The element-insertion command still ends its transaction with `endTransaction` and asks `PresentationRemover.nearestPosition` where an element sits along a transition. Sibling commands are moving to the renamed transaction and path-position API. This command should follow suit, so inserting an element onto a transition keeps compiling and behaving as before.

Right now, when `useTransaction` is set, `ElementInsertionCommand` finishes with `doc.endTransaction()` and then calls `updateView()`. `placeRectPresentation` passes `PresentationRemover.nearestPosition(resolveAnchor(p), transition)` to `transition.getPreferedPnt` and moves the rectangle so its centre lands on that point. The other commands now commit with `commitTransaction` and abort with `abortTransaction`. They also ask `PresentationRemover` for a path position ratio. This file still uses the old names. I am renaming the calls directly rather than keeping old-name aliases around, so the code does not carry two spellings of one operation.

The rename should change no behaviour. The commit still happens only under `useTransaction`. The anchor and transition are passed to the position helper in the same order. I still need to check whether this file has an error path that calls `rollbackTransaction`, as `DeleteRegionCommand` did, because that would need `abortTransaction` too.

A test should insert a rectangle onto a transition and pin the centring arithmetic from the comment. With location (10,20), width 40, height 30 and a preferred point of (100,100), the new location should be (80,85). The test should also confirm that the transaction is committed only when one was opened.